Three per-channel capability queries in DeviceInfoWrapper return the wrong property. The channel-online check reports fisheye support. The corridor check reports online state. The fisheye check reports dual-stitch support. Callers that gate UI or behaviour on these answers get wrong results. Each query should report its own property, both for channels on NVR and multi-sensor devices and at device level.

Three methods, two of which share one dispatch pattern, have their bodies out of step with their names. The channel-online method, whose comment says an unknown channel yields false, returns getChannelBeanByID(chlID)?.isSupportFishEye, or isSupportFishEye() at device level. isChannelSupportCorridor returns device.isOnline(chlID) and even stores it in a variable named isOnline. The fisheye method returns isSupportDualStitch, though its result variable is named supportFishEye. The bodies look shifted by one slot. I fix each in place so it returns its own property.

All three use the shared dispatch: use the channel bean when (isNVR() || isSupportMultiSensor()) && chlID > -1, otherwise the device-level call. For online state I keep the channel-existence check by calling device.isOnline(chlID) inside getChannelBeanByID(chlID)?.let. That way an unknown channel still gives false, as the comment promises, rather than whatever device.isOnline returns for an unknown ID. The corridor method currently has no dispatch at all, so it gains the same rule and falls back to isSupportCorridor(). The MethodTrace enter/exit pairs stay as they are.

Tests should cover each method on three kinds of input:
- a known channel on an NVR, checking that a mismatched property (fisheye true, corridor false) does not leak across methods
- an unknown chlID, which must return false
- a non-NVR device, or chlID of -1, which must return the device-level value